The sprite's direction constants and cell-index fields in the Sprite class have misleading names. The four movement modes are called LEFT, RIGHT, UP and DOWN, but the sprite only ever moves diagonally. The flag masks have names that say nothing of their purpose. The row and column fields are named the opposite way to their own comments. This makes the bounce and collision logic in `update()` hard to follow and easy to break. I want names that say what each value means, with no change at all in how the sprite moves, bounces or reports collisions.

The sprite's `mode` holds one of four single-bit values, 1, 2, 4 and 8. The initial-position switch and the diagonal-cell checks in `update()` show what each one means. Mode 1 expects the previous cell at `curY + 1` and `curX - 1`, so it moves up and to the right. Mode 2 moves down-right, mode 4 down-left, and mode 8 up-left. Yet the constants are named LEFT, RIGHT, UP and DOWN. Anyone reading `case LEFT:` next to code that steps right is misled.

The masks have the same problem. FLAG_BOTTOM is 5, which is modes 1 and 4: the two directions on the rising diagonal. It decides whether a rotation steps vertically or horizontally. FLAG_MASK is 12, which is modes 4 and 8: the two leftward directions. `reverseMode` uses it to choose between shifting by two one way or the other. FLAG_SHIFT is 16 and is only ever ORed into the return value to signal a collision. The index fields are swapped as well. `prevCol` and `curCol` are documented as the vertical cell index and are filled from `cellY`. `prevRow` and `curRow` are the horizontal index and are filled from `cellX`.

I plan to rename the modes to UP_RIGHT, DOWN_RIGHT, DOWN_LEFT and UP_LEFT, with the same bit values. FLAG_RISING is defined as UP_RIGHT | DOWN_LEFT, and FLAG_LEFTWARDS as UP_LEFT | DOWN_LEFT. Both are composed from the modes, not written as bare literals, so their meaning stays tied to the directions. FLAG_COLLISION keeps the value 16. The index fields become `prevY`, `curY`, `prevX` and `curX`, and the local `tmpResult` becomes `result`. All numeric values stay identical, so the `switch` cases and bit tests behave exactly as before.

`rotateMode` and `rotateBack` currently read `ExpansionMIDlet.bitMasks[3]` and `[0]` to detect wrap-around. I would rather compare against UP_LEFT and UP_RIGHT directly. That keeps the rotation self-contained in Sprite and makes the wrap from 8 to 1, and from 1 to 8, readable. This is only equivalent if `bitMasks[0]` is 1 and `bitMasks[3]` is 8, which the rest of the mode logic suggests. I still need to check those array values before I swap them out. I considered adding a direction enum, but it would change the arithmetic on `mode` (`<< 1`, `>> 2`) and go well beyond a rename.

The constants and the index fields are all public. Other classes may refer to `Sprite.LEFT`, `Sprite.FLAG_SHIFT`, `curRow` or `prevCol`, and the return code of `update()` is probably checked against 16 elsewhere. Every such reference needs a look and has to be renamed in the same step, or the build breaks. `FLAG_BOTTOM_LEFT`, `FLAG_BOTTOM_RIGHT`, `FLAG_TOP_LEFT_DIAG` and `FLAG_ALL` are a separate set that I leave as they are. The `shrinkTile(y, x)` argument order remains unchanged; only the names passed to it change.

Because this should be a pure rename, a test should pin down behaviour, not names. The mode values must still be 1, 2, 4 and 8. `rotateMode` must cycle 1→2→4→8→1, and `rotateBack` must run that cycle in reverse. `reverseMode` must map 1↔4 and 2↔8. `update()` must return 16 exactly when a wall is hit, and it must copy the current indices into the previous ones only when there is no collision. A short scripted bounce against a known level, with positions and modes compared before and after, would catch any case I mistranslate.